The back-key handler in WebViewTaskActivity still names its parameters `paramInt` and `paramKeyEvent`. Those names say nothing about what the values are, and they differ from the Android framework's own naming. That makes the method harder to read and review next to other `onKeyDown` overrides. Please give the parameters clear, conventional names, matching the platform signature. The handler must behave exactly as it does now: same back-key checks, same navigation and toolbar changes, same return values.

The `onKeyDown` override handles only `KEYCODE_BACK`, and only when the event is `ACTION_DOWN` with a repeat count of zero. Under the `isTestActivityFound` branch, it checks whether `binding.webView` can go back. If it can't, it may start `TestBottomTabBaseActivity` and defers to `super.onKeyDown`. If it can, it swaps the toolbar share and fork buttons, and then either defers to super or calls `goBack()`. For any other key, it falls through to super. All of this is fine. The only problem is the parameter names `paramInt` and `paramKeyEvent`, which are unclear and hide that the int is a key code. The Android `Activity` signature uses `keyCode` and `event`, so I'll use those. That is the obvious choice over inventing names of my own.

This is a purely local rename. Each read of `paramKeyEvent` (`getKeyCode`, `getAction`, `getRepeatCount`) becomes `event`. Each `super.onKeyDown(paramInt, paramKeyEvent)` call, one in each of the three branches that defer to super, becomes `super.onKeyDown(keyCode, event)`. I have to catch every use, or the method won't compile. Parameter names aren't part of the override contract, so no caller or subclass is affected. Nothing outside this method needs to change. There's no behavior to test, but a quick check that back navigation still returns to the test activity or steps back in the web view would confirm the rename missed nothing.